Several service and receiver tests break in teardown: closing the running connection-manager service tries to tear down Wi-Fi Direct, which the test environment's shadow channel cannot do because it cannot stop discovery. The network-info helper the tests share also relies on building and adjusting NetworkInfo objects in a way that probably no longer works. Teardown should close the service cleanly, and the helper should keep producing usable network info.

Right now the tearDown in CMServiceTest calls appclose on the CMService instance when one exists, then resetStatics. The scan-result, network-state-change and Wi-Fi Direct receiver tests repeat that themselves, without the null check. When mUseSamsungWifidirect is set, appclose goes into the Wi-Fi Direct teardown, and the shadow channel cannot stop discovery, so closing fails. I'll move the close into a public static close() on CMServiceTest, clear mUseSamsungWifidirect just before appclose so that branch is skipped, and have the three receiver tests' tearDown methods call it. That way the flag reset and null check live in one place. Stubbing out the channel would be the other option, but the tests don't check that teardown anyway.

The networkInfo helper builds a NetworkInfo with its constructor and then sets detailed state, connection status and availability through shadowOf. Those setters are probably not dependable any more. ShadowNetworkInfo.newInstance takes the state, type, subtype, availability and connection status in one call. It has no type name argument, so I set mTypeName with ReflectionHelpers. Callers should still see CONNECTED only for a CONNECTED detailed state, and DISCONNECTED for every other state. The receiver tests that check on type name and connectivity should pin that down.